The side-screen tests open the level tree and the camera/gallery by calling ScreenManager directly. They never touch the footer buttons players actually tap. If a footer click listener broke, these tests would still pass. They should drive those screens through the real footer taps.

Today levelTreeOpensTappedLevel builds a ScreenManager on the first InformationScreenActivity and calls moveToTreeView. The photo test calls goToGallery(false) the same way. Both reach the target activity while skipping the footer wiring entirely. That wiring is where things are shifting: UiUtils gains a fallback disabled icon for the table-of-contents button, and BaseActivity's compass listener now starts the map or grid itself. So the right check is a click on the actual views, commonFooterImageTableContents and camera, followed by AppDriver.follow to pick up the started activity. I keep the rest of each test as it is. That includes the CAMERA and WRITE_EXTERNAL_STORAGE grants, which probably still matter because the click path may check permissions.

One risk: the table-contents button only gets a listener when chosen is true. If the first level isn't marked that way, the click silently does nothing, and AppDriver.follow should then fail loudly. The tests should pin that the tap leads to GameTreeViewActivity and to ImageCaptureAndShareActivity, with the later assertions unchanged.